ResourceManager still calls the old image and sprite-bank method names. It invokes release() on its loaded images and drawFrame(...) on its sprite banks. The rest of the codebase is moving to a renamed API, so this file needs to match it to compile and keep working. Freeing images and drawing animated frames should behave exactly as before.

ResourceManager does two things that touch the renamed API. Its cleanup loop walks this.images from the end down, calls release() on each non-null entry, then nulls the slot. Its frame-drawing helper reduces frame modulo this.sebs[idx].getFrameCount() and passes the result to drawFrame on the sprite bank. Callers elsewhere are moving to the new names, for example sebs[10].draw(g, x, y, images) and sebs[n].release(), and to drawSeb/drawFrame on ResourceManager itself. So the image type's free method is now dispose(), and the bank's indexed frame draw is probably an overload of draw taking the frame.

I'm only swapping the method names, not adding shims that keep the old names alive, because every call site is moving together. The loop order, null checks, modulo and the comment about negative frames and a zero frame count stay as they are. I still need to check that the draw overload with a frame argument exists with this exact parameter order. A test should check that the cleanup frees every non-null image and clears the array, and that frame 7 with 5 frames still draws frame 2.